Screens that build the shared OA list adapter pick their row style by passing a bare number, such as 53 here for the approval-process rows. Nobody can tell which row style a number means, and typos go unnoticed. Callers should use named, self-explaining row types instead.

Right now initData in PerSonageActivity builds an OaAdapter with R.layout.oa_item_per_sonage and the literal 53. The comment above it has to explain that 53 is the approval-process row type filled by interFace. The same pattern appears across many screens and dialogs: 31 for task lists, 90 and 91 for team screens, and values like 1573270 and 17777 whose meaning is unclear. A wrong number compiles fine and quietly shows the wrong row binding.

I'll give OaAdapter public named constants whose values equal the current numbers, so the adapter's internal type checks stay as they are. Here that means OA_PERSONAGE, and the comment refers to that name instead of 53. I'm not switching to an enum because the constructor and its type handling probably compare ints, and an enum would force changes inside the adapter too. Every other call site changes to the matching constant. Some, like the three places that use 31, share one name, OA_TASK_LIST. A test should pin each constant to its old numeric value so existing rows still render the same.